When ten or more photos are picked at once in the sticker details panel, the result is not turned down as too many. It is handled as if a single image had been picked, although none arrives as the intent data. A pick that is too large should simply add nothing, and the canvas should stay as it was.

Right now the result handler only walks the clip data when its item count is greater than 1 and at most 9. A pick of ten or more photos fails that condition and drops to the single-image path, which reads the intent data. A multi-pick only fills the clip data, so that path is the wrong one for it, and what it does there is probably undefined. The upper bound in this condition does the wrong job: it sends large picks down the wrong branch instead of rejecting them.

I will drop the upper bound so that any clip data with more than one item is collected into voidResult. The size check further on should then turn down ten or more; that check still needs a look to confirm it really rejects the list. Picks of two to nine items behave as before. A pick of exactly one still goes through the intent data, as the comment describes.

A test should pick ten copies of a photo as clip data after stickers already exist. It should then check that the sticker count is unchanged.